The solver helper in GrilleResolveurUtils has a private method whose name is misspelled as traiterUneLigneOuClo. "Clo" is a typo for "Col", meaning column. The name appears in its Javadoc header and at every call site in the line and column passes. It should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

At present traiterUneLigneOuClo(int num, boolean isLigne) checks one line or one column for a single empty cell and fills in the missing value if there is one. The loop that passes true calls it for each line, and the loop that passes false calls it for each column. Each loop stores the first true result in result and keeps calling the method for the remaining indices even after a success. The misspelling appears in six places: the declaration, the Javadoc bold header, and the two call sites in each of those loops.

I rename it to traiterUneLigneOuCol and leave its signature and body alone. The method is private, so no other class can call it, and the rename cannot break anything outside this class. A Javadoc that still carried the old name would confuse readers, so the header changes too. This goes with small naming cleanups elsewhere, such as a fix to a misspelled helper name in JSudokuDoubleFrame. A single rename is clearly better than adding a correctly spelled wrapper, because a wrapper would leave the typo in place. Nothing in the logic changes, so existing solver tests should still pass. If I add a test, it should check that a line or column with one empty cell gets filled and that a full one reports false.